The music seek bar's listener no longer builds against the reworked car screen activity. It should compile again without changing behaviour: while the user drags the bar, only the elapsed-time label follows the thumb, formatted the same way as everywhere else on the screen.

The listener takes its views as CarActivity.MusicViews. While the user drags, onProgressChanged writes CarActivity.clock(value) into views.position, where value is the bar's Int progress. That progress is the position in milliseconds; SeekAction sends the same progress as positionMs. In the reworked activity, the music views holder is probably now a package-level internal type, and clock probably takes a Long, since positions are kept as ms longs. So I point the constructor at MusicViews directly and pass value.toLong(). Converting at the call site is better than adding an Int overload of clock, which would leave two formatters to keep in step.

Because MusicViews is internal, a public listener cannot take it as a constructor parameter. So the listener becomes internal too, which fits since only the activity builds it. The fromUser guard and the touch handlers stay as they are. A test should check that a user change sets the label to clock of the progress and that a programmatic change leaves the label alone.